The main screen's connection handlers and the code that tracks the current VPN server's IP use names that say nothing about what they hold. There is a connectivity manager called cMnrAkkk, an intent called mainAcvpnity, and a public static on MainActivity called kkkk that carries the server IP between classes. The settings screen's switch handling has similar placeholder names. This makes the connect, disconnect and country-choice flows hard to read and review. I want these renamed to descriptive names while keeping the app's behaviour exactly the same.

Today onchooseCountryBtnClick and onConnectBtnClick in MainActivityBase each fetch the ConnectivityManager into a local called cMnrAkkk. They null-check it and then read the Wi-Fi and mobile NetworkInfo. In the two disconnect branches of onConnectBtnClick, an intent for Disconnected_Report is built as mainAcvpnity. It carries the country name, flag, upload, download and IP extras. Later, inside a runOnUiThread block, serverIp is copied from MainActivity.kkkk. That static is written in MainActivity.getCurrentServer's success callback from CredentialsCompat.getServerIp. None of these names tells the reader what the value is, and kkkk is the worst because it is shared across classes.

This is a pure rename. I use connectivityManager for the manager, intent for the disconnect report intent, and currentServerIp for the static. Each is the plain name of what the value holds. I considered going further: pulling the duplicated connectivity lookup and the duplicated intent construction into helpers, since both appear twice. I am not doing that here. Merging the paths would mix a behaviour-neutral rename with a structural change, and the two disconnect branches sit inside different nesting, so merging them deserves its own careful look. While I am in the cast I drop the redundant outer parentheses. That has no effect on behaviour.

Some things must not move. The intent extra keys stay exactly as they are, including "countryname" and the misspelled "contryflag". Disconnected_Report probably reads those literal strings, so renaming a key would silently give it nulls. The Log tags and messages stay the same too. I am also leaving the odd disco=true followed by if (disco) alone, along with the info1 and info2 locals. Changing control flow is outside what a rename should touch. The existing comments about the extras possibly being null, and about CountryName calling value.equals on a server value that may be null, remain accurate after the rename.

Because kkkk is public static, renaming it is a cross-file change. I update the declaration in MainActivity, the assignment in getCurrentServer, and the javadoc that mentions the name. Then I search the whole project for any other reader of MainActivity.kkkk. Anything left over would stop compiling, so the compiler will catch misses, but I still want to check that nothing reaches the field by reflection or in a string. The Settings screen gets the same treatment in the same pass. The status strings read from SharedPreferences become status, status2 and status3, and each listener's boolean z becomes isChecked. The preference keys "status", "status2", "status3" and "Switch_Status" stay untouched.

As edge cases, I note that serverIp can still be null if getCurrentServer has not succeeded before the UI block runs, and the disconnect extras can still be null before updateUI or updateTrafficStats has run. The rename keeps that behaviour as it is and neither fixes nor worsens it.

For verification, a clean build shows that every reference moved. A behaviour check should confirm that, after a successful getCurrentServer, the UI block picks up the same IP through currentServerIp as before. It should also confirm that the Disconnected_Report intent still carries the same five extras under the same keys. On the settings side, a test should confirm that each switch's checked state still follows whether its stored value equals "enabled".